The logcat capture service stops its background writer in two overlapping ways: it interrupts the writer thread and also ends the logcat process. The interrupt does not help, since a thread blocked reading the process output does not wake on interrupt. That leaves a redundant field and a misleading stop path. Simplify it so shutdown relies on one mechanism that actually works.

Today `onCreate` keeps the writer thread in `mThread`, `writeLog` checks `Thread.currentThread().isInterrupted()` on each loop, and `onDestroy` calls `mThread.interrupt()` before setting `mStopped` under the lock and dealing with `mProcess`. The interrupt is ineffective. `readLine` on the process's input stream is ordinary blocking I/O and ignores interruption, so the flag is only seen between lines, after a line has already arrived. What really ends the loop is the process going away, probably through a destroy in the rest of `onDestroy`, which makes `readLine` return null or throw. So I will drop `mThread`, start the thread anonymously, and let the loop run until `readLine` returns null.

The edge case to keep is `onDestroy` running before `writeLog` has stored its process. I believe the `mStopped` flag, read under the same lock, covers that, but I still need to confirm it in `writeLog`. A test should check that after `onDestroy` the writer thread ends and the log file is closed, both while output is still streaming and when destroy comes early. A related cleanup elsewhere turns an unused view field into a local variable.